Every caller of `ParcelUtil.copy` has to cast the result back to the type it passed in, such as `UIMessage` or `Message`. This clutters the message-handling code and leaves a runtime cast that the compiler cannot check. Copying a parcelable should give back the argument's own type directly.

In this file, `ParcelUtil.copy` is called in two places. The type-24 branch copies a `UIMessage`, changes the copy's `messageType` to 1 and rewrites its body. The summary path copies `msg.message` into `msgs.msg`. Both places cast the result explicitly, `(UIMessage)` and `(Message)`, which means `copy` currently returns a supertype. The same pattern appears in `MessageOperationUtils`, `MessageClickHandler`, `ChatRecordMsgContainerFragment` and `IGetBusinessServiceImp`.

I'm making `copy` generic over its argument so that it returns the argument's type. Then every call site can drop its cast. I prefer this to adding a separate copy helper per type, which would repeat the parcel logic. Behaviour should stay the same. The try/catch around `msgs.msg` still falls back to the original message if the copy fails.

A test should check three things. The copy is a new instance of the same class with equal fields. Mutating the copy, for example setting `messageType` to 1, leaves the original untouched. All the listed callers compile without casts.